The artist blog feeds adapter still uses the old support RecyclerView, the old analytics tracker with its blog-specific click method, the old blog item model, the old custom text view location and the old in-app browser screen. The sibling blog, popular-movies and similar-movies adapters are moving to AndroidX, the shared analytics facade, the new blog model and the newer web view screen. This adapter needs to follow so the module keeps compiling. It should still report news-card clicks with the artist id, the row position and the item guid. It should still open the tapped article in the app's web screen, titled "news", with a close button.

Today ArtistBlogFeedsAdapter extends the support-library RecyclerView.Adapter. It holds a List of the old blog Item model and an AnalyticsTracker. When a row is tapped it calls trackBlogClicked with the artist id, getAdapterPosition as a string, and the guid of the item at that position. It then builds a Bundle with URL, TITLE and CLOSE_BUTTON_TO_BE_SHOWN and starts BMSBrowserActivity. The other adapters in this group are switching to androidx RecyclerView, the AnalyticsFacade, BlogDetails and the new CustomTextView package. This one has to match, because its callers will probably hand it the new facade and a List of BlogDetails. I'll change the imports, field types, constructor and setItems signature to match. The callers that construct this adapter and call setItems still need a look.

The facade is used elsewhere through trackGtmEvent(category, action, label). The sibling IEDB blog adapter already sends "News card" / "Click" with a hyphen-joined label. Instead of looking for a dedicated blog-click method on the facade, I'll send the same category and action. The label will be artistId, position and guid joined with hyphens. That keeps the three values from the old call, but they now arrive as one label string. Whoever reads these events should know the shape has changed. I'm assuming BlogDetails exposes getGuid and getLink like the old Item did. I'll confirm that before relying on it.

For navigation, the IEDB adapter moved to WebViewIntentBuilder. The smaller step here is to keep the existing Bundle keys and point the Intent at WebViewContentActivity. Whether that activity reads URL, TITLE and CLOSE_BUTTON_TO_BE_SHOWN the way the old browser did still needs checking. If it doesn't, the article may open blank or without a close button. Switching to the builder would be more consistent, but it is a bigger behavioural change than this migration needs.

One existing quirk stays as it is. The tracked guid comes from getAdapterPosition, while the link comes from the view tag set during binding. The two agree only when the row is bound to its current position. getAdapterPosition can also be -1 after a removal, and then get throws. A test should check that a click on row n sends the label "artistId-n-guid" under "News card"/"Click". It should also check that the started intent targets WebViewContentActivity with the item's link, the news title and the close-button flag set to true.